The seat map's overlay tracking no longer compiles. OverlayParams has had its fields renamed: what used to be the "simple flow" flag, overlay name, type and action list are now responseRequired, componentSelectorName, componentType and options. The four view_overlay events in SeatMapGTMEventTracking still build OverlayParams with the old argument names. These are the upgrade cabin, exit row, legend and seat selection bottom sheets. The events need to build again and keep sending the same values, so the analytics data stays continuous.

SeatMapGTMEventTracking builds an OverlayParams in four places: viewUpgradeCabinOverlay, viewExitRowOverlay, viewLegendOverlay and viewSeatSelectionOverlay. It then sends param.toMap() to firebaseRepository.sendGTMEvent under "view_overlay". Each call passes simpleFlow = false, an overlay name, the type "bottom-sheet" and an actions list. The overlay names are "seatmap_upgrade_cabin", "seating_details_exit_row", "seatmap_legend" and "seating_selection". Because the arguments are named, the rename of the OverlayParams properties breaks every one of these call sites.

The mapping is one-to-one. simpleFlow becomes responseRequired, overlayName becomes componentSelectorName, type becomes componentType, and actions becomes options. I keep every literal value as it is, including false for the boolean.

I am not switching to positional arguments. Named arguments keep these call sites readable, and they will keep failing loudly if the fields are renamed. The risky part is toMap(). I still need to check whether the map keys it emits changed along with the property names, because that would alter what analytics receives. That is outside this class, so I leave it alone here.

Other code probably builds OverlayParams too, perhaps other screens' tracking classes, and those need the same rename. Related seat map code is already moving to new property names as well, such as seatStatus in place of status in the seat-availability helper.

A test should mock firebaseRepository, call each of the four functions, and check two things. The event name should be "view_overlay". The map should carry the expected name, "bottom-sheet", the false flag and the exact option lists: close and cta for three of the overlays, close and continue for the exit row.